The lazy-loading factory methods on the channel fragments carry a long, awkward name that leaks an implementation detail ("SupportUiLazyLoad"). We want a shorter, clearer name for creating a lazily loaded channel fragment. Every caller, including the news container's pager adapter, should keep building the same fragments as today.

The pager adapter's item builder branches on channelTab.channel_type. Types 0 and 2 get a NewsV2Fragment, type 3 gets ChannelVideoListFragment.newInstanceSupportUiLazyLoad(id), type 4 gets a ReviewFragment, and every other type falls through to ChannelFragment.newInstanceSupportUiLazyLoad(id, name). Only the two lazy factories are involved. The branching and the arguments passed stay exactly as they are.

The rename itself happens in ChannelVideoListFragment and ChannelFragment, and their arguments and lazy-load behaviour must not change. I'm renaming rather than adding an alias, so nothing keeps an old-style duplicate alive. That means every other caller of the old names probably needs updating too, and I still need to search the project for them. Since this is a pure rename, the compiler will catch any call site I miss. A simple test would check that type 3 and the fallback types still produce the right fragment class with the right channel id, and with the right name for the fallback types.